The web view in FragmentWebView handles links that lead to another site with its own inline logic. The same behaviour is wanted wherever the app hosts a web view. It should live in one place, so every screen treats external links the same way and future fixes apply everywhere.

Right now shouldOverrideUrlLoading in FragmentWebView parses the clicked URL. It returns false, so the web view loads the page itself, when the URL does not start with "http" or when its host equals the host of webView.getUrl(). Otherwise it starts an ACTION_VIEW intent on the URI and returns true, which sends the link to an outside app. That rule is written inline here and probably copied into other web-view screens. I'd rather move it into a shared helper, WebViewSetting.openOtherSiteOutside(webView, url), so the fragment only delegates. The hasNetWork flag and the log line stay in the fragment.

Once the check leaves this file, the Uri import is no longer needed here. The helper has to return the same boolean meaning so the WebViewClient contract holds. The other web-view screens still need a look so they can call the same helper. A test should cover three cases: same-host links load in place, non-http schemes return false, and a different host launches the intent and returns true. It should also cover the case where webView.getUrl() is null, which the current code turns into the string "null" before parsing.